The lambda classes across the payment UI return different unit singletons. Some use core.UnitValue, some lang.UnitValue and some base.UnitValue, and at least one reads a lowercase instance field. Callers that compare or pass through these return values get a mix of unrelated objects. Every such lambda, ActionCallback included, should return the standard Kotlin Unit so the results are consistent and interoperate with Kotlin callers.

ActionCallback.invoke switches on its kind. Every case returns UnitValue.INSTANCE from core. Case 0 invokes the slot callback. Case 1 invokes the callback and then sends BankEvent.DISMISSED through BankAccountCallbacks.onEvent. Case 2 removes a key from the KeyRegistry store when enabled. Case 3 handles focus for a TextFieldState and may call Launcher.launch. None of these side effects depend on the return value. The only thing wrong is which unit object comes back. These classes already extend kotlin.jvm.internal.Lambda, so Kotlin code probably expects kotlin.Unit. The several homegrown UnitValue types look like duplicates.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in all four cases. I won't add an adapter or keep core.UnitValue around, because the point is to have one singleton. The same edit is needed in every sibling lambda, including the ones using lang.UnitValue, base.UnitValue and the odd UnitValue.instance field. Fields typed as UnitValue also need to become Unit. Once nothing references the UnitValue classes, they are probably dead, but I'll check that before deleting them. A test should call each case of ActionCallback and assert that the result is the same instance as Unit.INSTANCE. It should also confirm that the side effects are unchanged, in particular that DISMISSED is still emitted after the callback in case 1.